The ad-display helper that every screen calls has a meaningless class name, and its two entry points use unreadable single-symbol method names. Nobody can tell at a call site which call shows an interstitial and which plays a reward video. The helper and its two methods should have descriptive names, so the ad flow in the shop, search, skin-setting and check-in screens can be read and maintained.

Right now this fragment imports `msjrrk1` from the ad package. It calls `msjrrk1.㱀(activity, 0, "getskin_interaction", false)` for the interstitial, which runs when `resultCode == 1` and the app version is not "0". It calls `msjrrk1.Ҋ(activity, key, VideoShowListener)` to play a reward video before claiming coins or skins. The names are unclear, and the inline comment has to restate what the call does. I'm renaming the class to `AdShowAssistant` and the two methods to `showInteractionSimple` and `showRewardVideoByCode`. The parameter order and types stay exactly the same, so every call site only needs its identifier changed. I'm not wrapping the old helper in a new facade. That would leave two names for the same thing and keep the unreadable symbols alive.

The same import and the reward-video call appear in ShopFragment, ShopFragment2, ShopDetailFragment, ShopDetailFragment2, SearchActivity, Search2Activity and SkinCheckInTaskFragment, and all but SkinCheckInTaskFragment also make the interstitial call, so they all change together. I also update the comment here that names the helper. I should still grep for any remaining references in places like Kotlin files, reflection strings or proguard keep rules, because a missed one would fail the build or break at runtime. Behaviour must not change. A test should confirm that the interstitial still fires only on resultCode 1 with a non-"0" version, and that reward claims are still sent only when the listener reports success.